The test helper that stops and restarts the Parse stub server lets the child processes write straight into the test JVM's own stdout and stderr. The kill and start script output then gets mixed into the test output that the test runner reads, which can corrupt or clutter the reports. That output should be kept out of the test stream but still be available when needed.

Right now Servidor.parar runs kill with inheritIO, and Servidor.arrancar runs bash stubs/start with inheritIO and asserts the exit code is 0. The comment I am adding says it plainly: surefire reads the tests' output, so anything these children write lands in the middle of it. The start script is probably the noisy one, since it boots the server and loads its initial data. kill normally prints nothing but could write an error.

For kill I simply drop inheritIO. Its output is small and never read, and the following loop polls the health endpoint anyway to confirm the stop. For the start script I would rather keep the output than throw it away, because a non-zero exit needs something to diagnose from. So I merge stderr into stdout with redirectErrorStream and send both to target/stubs-start.log. That needs the File import. redirectOutput truncates the file on every call, so the log holds only the most recent start, and the assertEquals on exit code 0 stays as it is. The redirect probably depends on target already existing. That holds under surefire, but it is worth checking.